The in-app browser screen no longer matches the rest of the project. It still extends the old base activity and uses the old header bar members and setup call, which other screens have moved away from. Its Google Play Services app-indexing and support-library calls go through short, unclear names like `c`, `a_2` and `b_2`, so nobody can tell what they do. The screen should build against the current base activity, header bar and library APIs and read clearly. Behaviour must stay the same: same header texts, register-page styling, back handling and page-view reporting.

Right now the browser activity extends `BaseActivity`. It hides `headerBar.rightIcon` and sets up the header through `setTexts(...)`. On the `#/register` page it colours `headerBar.rightButton` black and makes it unclickable, so the title in the right slot reads as a label. The Play Services client field is typed as `com.google.android.gms.common.api.c`. It is built with `new ...c.a_2(this).a(com.google.android.gms.a.b_2.a).b()`, and the view action comes from `com.google.android.gms.a.a_2.a(...)`. In the start callback the code calls `apiClient.c()` and then `b_2.c.a(apiClient, viewAction)`. In the stop callback it calls `b_2.c.b(...)` and then `apiClient.d()`. The black colour comes from `android.support.v4.b.a_2.c(this, R.color.black)`. None of these names say what they mean.

The need is consistency with the rest of the project. Other screens now extend `MidavikBaseActivity` and call `configure(...)` followed by `setClickListeners(...)` on their header. Code that used to toggle `footer` or `tabBar` now toggles `refreshButton`. This activity still uses the old surface, so it has to move with them. I'll switch the superclass, replace `setTexts` with `configure` using the same arguments, hide `refreshButton` instead of `rightIcon`, and use `rightTv` for the register-page label. I still need to check in the header bar class that `refreshButton` is the view `rightIcon` used to be, and that `rightTv` is the right-slot text the old `rightButton` pointed to. If that mapping is wrong, the wrong view gets hidden or recoloured.

For Play Services I'll use the readable API names, which are what these calls map to. The field becomes `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The action is made with `Action.newAction(...)`. Start and stop go through `AppIndex.AppIndexApi.start` and `end`, with `connect()` and `disconnect()` on the client. The colour lookup becomes `ContextCompat.getColor`. I'll keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the change to the lines that need it. Adding imports would be tidier, but it isn't needed to fix the build.

The order of calls must not change. In the start callback the client connects first, then the action is built and started. In the stop callback the same action (same schema type, title "Browser Page", deep link and `android-app://<package>/http/host/path` URI) is ended before the client disconnects. Swapping either pair would report against a client that isn't connected. Both branches of the header setup keep calling `finish()` from the left button, and the right-slot listener stays null.

Beyond this file, the build needs to be checked: the app-indexing and support libraries it depends on must expose these readable names. Any other screens that still extend the old base activity or use the old header members need the same treatment. Some of them are probably among the files that change together with this one.

A test should confirm that the module compiles and that the browser opens a normal URL with "Back" on the left and the refresh control hidden. On a URL ending in `#/register`, "return to app" should be on the left, and the right title should be black and not respond to taps. Tapping the left button should close the screen in both cases. Starting and stopping the activity should call app-indexing `start` and `end` with the same action, and `connect` and `disconnect` on the client, in that order.